The handler that relays network-selection results to clients reads poorly. Each branch pulls an AsyncResult out of the message, but the locals are called asyncResult, asyncResult2 and asyncResult3, and the operator read from the message bundle is called parcelable. A reader has to check which case they are in to know which result they are looking at. I want each local named for what it holds: the manual-selection result, the automatic-selection result, the mode-query result and the selected operator. Behaviour must not change. The AIDL proxy's saved-selection getter has the same generic-name problem and should be tidied too.

The handler switches on message.what. Case 0 handles the end of manual selection, case 1 handles automatic selection, and case 2 handles the selection-mode query. Each case casts message.obj to an AsyncResult. If exception is non-null, it logs through getNetworkSelectionFailedStatus and fires the matching callback list with a failure value: null for manual, false for automatic, null for the mode query. On success, manual selection reads OperatorInfo from the message's data bundle under "SELECTED_OPERATOR_INFO". The mode query passes result as an int array, but only when result is non-null. The logic is fine. The names are what make it hard to follow.

I think the numeric suffixes exist only because the cases appear to share one switch-block scope. Each declaration then needs a distinct name, so the second and third got 2 and 3. That tells the reader nothing about which operation the result belongs to. "parcelable" describes how the value travelled, not what it is. Because the comments around each branch already speak in terms of manual selection, automatic selection and the mode query, I'll use the same vocabulary: manualResult, automaticResult, modeResult and selectedOperator.

I could wrap each case body in braces and reuse one name like result in all three. I could also pull each case into its own method. Both are larger structural edits to a file where I want a change that is obviously behaviour-neutral. Distinct descriptive names keep the shared scope legal and still carry meaning. So I'll keep the structure and only rename.

The rename has a few traps. selectedOperator and modeResult are captured inside the callback lambdas, so they have to stay effectively final. Renaming doesn't affect that, but I won't introduce any reassignment. The catch clauses inside the lambdas bind a variable named exception, and the AsyncResult field is also exception. The new local names must not collide with either. They don't, since the field is still reached as manualResult.exception and so on. Every use of each old name has to move together. That includes the second check of asyncResult3.result, which sits outside the failure branch, and the cast inside the success lambda. A missed reference would fail to compile rather than quietly change behaviour, so the compiler catches slips. Log text and the .concat calls stay exactly as they are.

The same kind of cleanup belongs in the proxy's getSavedNetworkSelection. It reads an OperatorInfo with readTypedObject into a local called obj. I'll rename that to operatorInfo. The readException call, the null-return comment and the recycling in finally stay untouched. I should also search the surrounding class and its sibling Stub for other generic locals. I'd rather not widen this unless the names are equally misleading, so that still needs a look.

Since nothing observable should change, tests should pin down the existing contract so any accidental slip shows up. For a manual-selection message with an exception, callbacks should get null. For success, they should get the OperatorInfo from the bundle, and null when the bundle is missing. For automatic selection, they should get false on failure and true on success. For the mode query, they should get null on failure, the exact int array on success, and no call at all when result is null. If a suite like that exists, it should pass unchanged before and after the rename.